The scene art that paints the background sky, ground and standing figure does not build against the current scene theme set. It still refers to theme names that are no longer there, such as CALM, GIGGLE and PROUD. Its twinkle helper is typed against a particle type the callers do not pass, and it reaches the figure drawing through a qualifier that does not resolve. Each current theme (dawn, day, dusk, ocean, rain, forest, meadow, mountain, stream) should keep its own colours and figure ground height, so that the scene screens compile and render.

Today SceneArt builds a remembered ScenePalette from a `when` over SceneTheme. drawSprite uses a second `when` to pick the figure's ground line: fixed fractions of groundHeight for four themes, and the crest of a wave band for every other theme. The palette `when` names CALM, CLEAR, WARM, GIGGLE, LAUGH, KIND, BOLD, FLOW and PROUD, and drawSprite's names GIGGLE, KIND, FLOW and PROUD. The theme type now probably has place-like entries instead, so none of those branches resolve. At the end of drawSprite, the call goes through SpriteRenderer.drawFigure, and drawTwinkles takes a List<Achievement>. I still need to confirm that neither of those matches what the project declares, but they are the other two errors in this file.

The core work is mapping the old names onto the new ones without shuffling the palettes, and the colours themselves tell me where each one goes. CALM runs indigo to violet to orange to warm yellow, so it becomes DAWN. CLEAR is sky blue over green ground, so DAY. WARM's magenta and orange sky over deep purple ground becomes DUSK. GIGGLE has a pink sky above blue ground, so OCEAN. LAUGH is all slate greys, so RAIN. KIND is emerald throughout, so FOREST. BOLD's pale sky fading to cream over light green becomes MEADOW. FLOW's indigo and lilac with a violet base becomes MOUNTAIN, and PROUD's teals become STREAM. The night palette sits between the dusk and ocean branches and keeps its own name, so I leave it alone. I only rename the branch keys and keep every Color value exactly as it is, so what shows on screen does not move.

The ground-height table follows the same mapping. OCEAN takes 0.865, FOREST 0.8, MOUNTAIN 0.93 and STREAM 0.8 of groundHeight. Everything else, including DAWN, DAY, DUSK, NIGHT, RAIN and MEADOW, still stands on the second wave band's crest through the `else` branch. I could fold the fractions into the palette or add a property to the enum. But this file only needs to follow the rename, and moving data into the theme type would touch other files for no gain here.

For the twinkles, the particles handed to drawTwinkles are probably SceneParticle. I could rewrite the parameter type, but aliasing SceneParticle as Achievement in this file's imports leaves the signature and any other uses in the file untouched. Because an explicit import alias shadows a same-package name within the file, it also keeps this file clear of whatever Achievement means elsewhere. For the figure, I call drawFigure directly with the same arguments in the same order: scope, bounds, pose, spec, alpha, false and box. I should check that a top-level drawFigure with that parameter list exists and draws as the object method was meant to. The MEADOW branch passes its arguments to ScenePalette in a different order from the others. I am not touching that call, but it needs its own look to confirm it resolves.

Edge cases are mainly about exhaustiveness. The palette `when` has no `else` shown, so if the enum has an entry I have not mapped, the build will say so, which I want. drawSprite's `when` does have an `else`, so a missed rename there would silently drop a theme onto the wave crest. That makes a careful one-to-one check of those four names more important than the palette ones.

A test should render or inspect each theme's palette and pin the colours above to their new names, especially OCEAN's blue ground and MEADOW's cream and pink. It should also check that drawSprite's ground line is 0.865, 0.8, 0.93 and 0.8 times groundHeight for OCEAN, FOREST, MOUNTAIN and STREAM, and follows the wave crest for the rest. Beyond that, the file simply has to compile next to the other sources that are being brought in line at the same time.